The response handlers in the list fragments, such as Notifications, store the "success" flag in a local boolean that is read once and then branched on. This clutters the handlers. Tidy them up so each flag is checked directly in the condition, with no change in behaviour.

In the Notifications response handler, the raw string is parsed into a JSONObject. `getBoolean("success")` goes into a final local `status`, and then the body is deserialized with Gson into `NotificationModelHome`. Its `getSuccess()` goes into another local `success` before a second `if`. Each local is used exactly once, right below where it is assigned, so it adds nothing. Putting the call inside the `if` reads the same and keeps the same evaluation order. A missing or non-boolean key still throws from `getBoolean` into the existing catch path, as the comment above it says. I'm not changing the double check. Removing the redundant JSON pre-check would change what happens on malformed input.

The same pattern of a local read once and then tested shows up in Merchandise, SOS and MyBikes, so I'll make the same edit there to keep them consistent. The other handlers probably need a look too. This is a pure refactor, so existing behaviour tests should pass unchanged. The cases worth covering are success true, success false showing "data", and success missing.